Two problems in the game scene. First, resuming from the pause menu with the on-screen RESUME item leaves the background music silent, even though resuming with the back key restarts it when sound is on. Second, when an enemy keeps overlapping the player for more than one frame, the game can launch the result screen more than once. A crash should end the game exactly once.

In GameSceneActivity, onMenuItemClicked with ID 0 only calls mPauseScene.back() and returns. The back-key path restarts mBgMusic, so the two ways of resuming behave differently. I'll have the menu item also call mBgMusic.play() when Retro_Racing.sound_flag is set, so it matches the key. fail() pauses the music and posts a runnable that launches ResultSceneActivity after finish(). Nothing stops it from being called again on the next update while the sprites still collide, so each frame can queue another result screen. The simplest guard is to return early when isFinishing() is already true. That uses the activity's own lifecycle state, so I don't need a separate boolean that would have to be reset.

For tests, the pause test should assert that lastMusic() reports the looping bgmusic track after tapping RESUME. The right-edge test can be extended, and renamed to cover the new case. It places the next enemy on the player, runs onUpdate twice, then asserts the device stack holds exactly one activity and that the top one is ResultSceneActivity.